The option picker's chips sit in one fixed row across the screen. When there are more options than fit the width, the last chips spill past the edge and cannot be reached or tapped. Users need to be able to reach and select every option, even on narrow screens.

Right now optionPicker lays its chips out in a Row that is fillMaxWidth with 16.dp horizontal padding and 8.dp spacing between chips. It has no scroll, so once the options are wider than the screen the trailing chips are clipped. That matters here because the editor's People and Background features probably add enough chips (a "None" choice among them) to overflow on narrow widths. A test at w360dp clicks items such as "Effect none", and that click can only land if the chip is reachable. I could wrap chips with a flow layout, but that changes the picker's height and the look of the editor strip. A horizontal scroll keeps one row.

I'll chain horizontalScroll(rememberScrollState()) onto the caller's modifier after fillMaxWidth and before the padding. Putting it ahead of the padding makes the 16.dp inset scroll along with the content instead of clipping the chips at the edges. The row keeps fillMaxWidth, so when all chips fit, the visible layout probably doesn't change. The scroll state is remembered per composition, so the position survives recomposition. A test should check that an option at the end of a long list can still be found and clicked.